The hand-maintained CORBA stub for the WDAO interface marshals every argument through a pointless scoped block. Each block copies the parameter into a `_tmp` local with a cast to its own type and then writes that local. Some comments even call these casts no-ops. This clutter hides the one thing that matters in these methods: arguments must go onto the stream in declared order. The other stubs (DAO, DAL, WDAL, the change listener) have the same noise. Every request should write its parameters directly. Wire behaviour must stay byte-for-byte the same.

Today every remote method in `_WDAOStub` follows one shape. It calls `_request` with the operation name and `true` to ask for a reply. It then opens one or more bare brace blocks. Each block declares something like `String propName_tmp = (String)propName;` or `double value_tmp = (double)value;` and passes that local to `write_string`, `write_double` or `write_long`. Then it calls `_invoke` and reads the result with a primitive reader or a sequence helper. The casts convert a value to the type it already has. The locals exist only to be written once, and the braces only scope those locals. Nothing in them touches the stream beyond the single write.

Nothing is broken. The problem is readability in code that people do read: these stubs carry long explanatory comments about argument order, about `_invoke` throwing `ApplicationException` or `RemarshalException`, and about helpers writing a count before the elements. The temp blocks push the actual writes down and apart. Several comments have to say "this cast is a no-op" to keep a reader from worrying about it. Removing the blocks lets the order of the write calls stand out, and that order is the real invariant.

I could leave the blocks in place and just drop the casts. That keeps the redundant locals and braces, so it only solves half the problem. I could also fold the repeated try/invoke/release boilerplate into a shared helper, but that is a much bigger structural change to stubs that mirror the standard portable-stub pattern. Calling `_os.write_string(propName)` directly, and the same for `write_double(value)` and `write_long(value)`, is the smallest edit with an obvious meaning. I keep the order comments. I trim them only where they refer to the cast that no longer exists.

There are a few cases to check. In `set_double` and `set_long`, the casts `(double)value` and `(int)value` are only no-ops if the parameters are already declared `double` and `int`. I need to confirm those signatures before removing them. If `value` were a wider or boxed type, dropping the cast would change the overload chosen or fail to compile. The same applies to the `String` parameters. Null handling does not change, because a null string reached `write_string` before and still does. The two-argument setters (`set_field_data`, `set_string`, `set_double`, `set_long`) must keep their writes in the same order: name first, then the second value. Swapping two strings would compile fine and silently swap arguments on the server.

The same pattern lives in `_DAOStub`, `_DALStub`, `_WDALStub` and `_DALChangeListenerStub`, so I apply the cleanup there too. There the temporaries are named `propName_tmp` and `name_tmp`, `_temp0` and `_temp1`, or `__curl`, and there is a redundant cast of `_out` to `OutputStream`. The DAL stubs also wrap some returns in parentheses, like `return (_is.read_string());`, and I drop those in the same pass. The `_servant_preinvoke` local path and the exception handling stay as they are in all of these files.

A test should pin down that the bytes marshalled for each operation are unchanged. Ideally it captures the output stream for one call of each shape: string getter, sequence setter, `set_double`, `set_long` and the two-string setters. It should check that argument order and encoding match what the server expects. An end-to-end round trip against a DAL server is the practical form of that check. A compile of the whole module confirms the parameter types did not need the casts.